Robolectric UI test classes leave every activity they render alive after each test. Those screens keep reacting when a later test changes the shared sign-in session, so tests can interfere with each other. Each test should tear down the screens it opened before the next test runs.

Today each of these test classes, CheckinJobTest among them, settles in @After by calling ShadowLooper.idleMainLooper(). That only drains pending main-looper work. The shared show() helper builds an activity with Robolectric.buildActivity(...).setup() and keeps nothing but the activity, so nothing ever destroys it. The composed screen stays attached and probably keeps collecting session state. When a later test sets a new session, the earlier screens react as well, and the results depend on test order.

Since show() is where activities are created, it is the right place to track them. I'll keep each ActivityController in a list and add closeShown(). It drives every tracked controller through pause, stop and destroy, clears the list, and then idles the main looper, so the old settle behaviour is kept. Each class's @After then calls closeShown() in place of idleMainLooper, and the ShadowLooper import goes away wherever it is no longer used. In ShopAndFeedbackTest, closeShown runs before session("") resets the session, so no stale screen sees that reset. A fitting check is that tests touching the session pass in any order.